PrefKeys has grown several alias constants that all point at one stored preference. For example, UID, ACCOUNT_ID and KEY_USER_ID all equal USER_ID, and ACCOUNT_NAME and KEY_USERNAME both equal ACCOUNT. Each caller picks whichever alias it likes, so it is hard to see that they all read and write the same value. We want one name per stored value, used the same way by every screen, presenter and test. Behaviour and stored key strings stay the same.

In this presenter, fetchDetails and the later request that sends prices and nums both read the uid parameter through PrefKeys.UID. In PrefKeys, UID is only an alias of USER_ID, which holds the string "user_id". Login writes the id under USER_ID, and the splash reads it back through ACCOUNT_ID. Everything works today, but nothing in the code tells a reader these names are the same preference. Anyone who later gives an alias its own string would silently break the uid sent here. I will drop the aliases from PrefKeys and keep only the canonical names, so the compiler will flag every stale use. Keeping the aliases and marking them deprecated would leave two spellings in circulation, which is the problem I am removing.

In this file that means switching both uid lookups to USER_ID. SUPPLIER_ID, ENTERPRISE_ID and USER_TYPE are already canonical. The same rename applies in OrderListPresenter, URechargeFragment, WelcomeActivity, UMyselfFragment, UBaseActivity and the Splash and Login tests, and WELCOME_IMAGE becomes START_PAGE. KEY_TOKEN, KEY_ADDRESS and KEY_STORE_ID still need a look, since those callers keep using them. The key strings do not change, so data saved under the old aliases is still read correctly. The tests should check that the id login stores under USER_ID is the one the splash reads back and that the presenters send as uid.